Tests can sign a seeded user in through Session, but they have no simple way to call a server service as that user. They need one so they can check or arrange server state the way the app does, with the signed-in user's token, before driving screens.

Session today signs in through a bare Retrofit built for LoginService. It stores the user, TOKEN and REFRESH_TOKEN in PreferenceStore and returns the user. Nothing in it calls other server services as that user. A plain Retrofit, like the one used for sign-in or for the verify step in the wallet helpers, carries no credentials. So calls that need authentication would go out without them unless each test copied the app's header handling.

I plan a small generic helper that goes through the app's own AuthApiClient.createRetrofit. The base is ServerSettings.url(ServerSettings.API_BASE_URL) plus a trailing slash, matching how the test server address is built elsewhere. The stored token is probably picked up the same way the app picks it up, so a call only works after signIn has stored it; that is worth checking in AuthApiClient. A test should sign in and then call a service through this helper, and pin down that the request reaches the test server with the user's token.